The "about me" fragment on a user's profile shows identity fields: hometown, marital status, sign, labels, languages and verification badges. It shows nothing about the user's calling record. Viewers want to see four call statistics on that page: total call duration, call duration over the last 7 days, average call duration, and leakage rate. This helps them judge how active and reliable a user is before calling. The four values should appear as text on the profile's about section next to the existing fields.

The binding class for the about-person fragment exposes one final field per view with an id: the constraint layouts, the counselor group, the image views, the two recycler views, and TextViews ending with tvSign. The constructor takes each of these in a fixed order and assigns it. The layout is getting four new TextViews with ids tv_total_call_duration, tv_last7_call_duration, tv_average_call_duration and tv_leakage_rate. The fragment needs typed handles to them, so this abstract binding has to grow to match.

I am adding four @NonNull public final TextView fields, named in camelCase from those ids. I append them as constructor parameters after tvSign and assign them in the same order. Appending keeps every existing argument where it is. The impl subclass then only needs to pass bindings[20] through bindings[23] at the end of its super call. It also registers the ids at indices 20–23 in sViewsWithIds and raises the mapBindings count from 20 to 24. If the parameter order here and the argument order in the impl disagree, the views are silently swapped, so the two must line up exactly. Because the views carry ids but no binding expressions, they go in sViewsWithIds rather than being wired to variables.

Elsewhere, AboutPersonFragment still has to fill the new text views, and the homepage data model probably needs fields for the statistics. The fragment's accessors on homePageData are also moving to capitalized property names (Langs, Labels, Sex, HomeCity and so on), which suggests the model class is changing too. A test should inflate the binding and check that each new field is non-null and is the view with the matching id. Leakage rate and the durations need a look for null or missing values, so the fragment shows a sensible default rather than "null".